ResetOnDispose still types the login view model's uiState as the project's own MutableStateFlow2 wrapper. The rest of the codebase is moving to the standard kotlinx.coroutines MutableStateFlow. This class should use the standard type too, so it keeps compiling against the migrated view model and behaves the same.

When the composable leaves, ResetOnDispose reads the handled flag and sets handledState back to false. It then reads viewModel.uiState into a local and calls updateState(null, OtpFlowIdle.INSTANCE) to put the view model back to idle. In the first branch it also resets the shared tracker, but only when the flow was not handled. The default branch always skips the tracker reset. Both branches declare the local as MutableStateFlow2 from app.dispatch2. Since uiState is being retyped to kotlinx.coroutines.flow.MutableStateFlow, these declarations would no longer match, so the fix is to switch the import and the two local types.

I change only the declared types and leave the calls, the branch logic and the handled check alone. One thing still needs a look: whether updateState(null, ...) resolves on the standard MutableStateFlow. Some Kotlin callers use import aliases, but this file is Java and Java has no import aliases, so the type must be named directly. A test should check that disposal sets handledState to false and sets uiState to OtpFlowIdle. It should also check that the tracker resets only when the flow was not handled.